When a score picker dialog is open and the device rotates, the system recreates the dialog. Closing that restored dialog without picking a value (back press, touch outside) misbehaves: the cell is not treated as canceled and the app can crash. Dismissing a restored picker should cancel cleanly, the same as the original picker.

Right now cancelPending in NumberPickerDialog is a boxed Boolean that starts as null. The comment in onDismiss says it is unboxed there and has to be set before the dialog is shown, which CellClickListener does by setting it to TRUE. After rotation, though, the system rebuilds the fragment itself and that setup never runs. The field stays null, and when onDismiss reaches `if (cancelPending)` the unboxing probably throws a NullPointerException. The simplest fix is to give the field a default of TRUE at its declaration, so every instance, including a recreated one, starts out as "cancel unless a value was picked." A list pick still clears it. I considered saving it in the instance state, but the default already gives the right value. Switching to a primitive boolean would default to false unless it were initialized, which is the wrong way round.

I'm keeping the call site's assignment as it is and updating the onDismiss comment to match. One thing to check: onDismiss also casts listener to MainActivity, so I need to confirm that a restored dialog gets its listener reattached. A test should pick a value for a cell, reopen the picker on that cell, recreate the activity, dismiss the restored dialog without picking, and then assert that the earlier score is kept.